In the message center, a category that needs login first shows its login view. After I log in from there, the messages load, but tapping one does not open it. It should open just as it does in categories that never needed login.

In `MessageListFragment`'s setup, `mCategory` is read and `initView()` runs. Then `mCategory.getNeedLogin() == 1` is checked against the unlogged mode. The `OpenMessageDelegate` (unique id plus a listener that calls `hideLoading()`) is built only at the end of the other branch. So a fragment that started on its login view never gets a delegate. When the list loads after login, item taps probably hit a null `openMessageDelegate`, or at least nothing opens and the mask layer is never hidden. I could build the delegate again in the post-login load path, but that duplicates setup. Building it once, right after `initView()` and before the login check, is simpler. It depends only on the activity and `uniqueId`, not on login state.

The test should serve a message in the login-gated category and go through the login flow. It then taps the item and checks that the web viewer starts with the message's title and the mask layer ends up GONE. Pulling the login steps into a shared helper lets the existing category test reuse them.